ServicesClient does wasted work on every API response. Each callback, across code validation, commands, dealer info, vehicles and vehicle position, serializes the whole response to JSON with a fresh Gson instance. It also builds a log message and copies a tag into a local variable, and nothing ever reads any of it. Nothing gets logged. The app only pays a serialization cost on every response, and a larger payload such as the vehicle list costs more. The class should pass responses and errors to the callbacks exactly as it does now, without this dead work, and should read cleanly.

Each request method in ServicesClient subscribes to a call from ServicesApi and passes an anonymous Subscriber. In onNext the subscriber sets `logTag` from the `tag` field, builds `message` by concatenating a label with `new Gson().toJson(response)`, and then calls `callback.onSuccess(response)`. In onError it sets `logTag` again, builds a message from `e.getMessage()`, and calls `callback.onError(e)`. onCompleted only sets `logTag`. Neither local is read after it is assigned. No Log call exists, and nothing passes them on. The `tag` field, computed from `ServicesClient.class.getSimpleName()`, is read only by these dead locals.

These look like leftovers from logging statements that were deleted while their inputs were kept. Most of them cost almost nothing. The Gson call does cost something: it reflects over and serializes the whole response object on each emission, and the observables are set up with rx schedulers. For something like VehiclesInformationResponse or CommandsHistoryResponse, the payload can be large. All of that work is discarded.

One option is to reconnect the messages to a logger behind a debug check, since the code suggests that was the intent. I'm not doing that. The task is to stop the wasted work, not to start logging full response bodies, which could hold dealer or vehicle data. If logging is wanted later, it belongs in one place, such as an HTTP interceptor, not in eight copies across subscribers. So I'll delete the dead locals, the `tag` field with its comment, and the Gson import, which becomes unused. onCompleted bodies stay empty. The comments on the code-validation subscriber stay as they are, because they still describe the behavior: the response is forwarded uninspected, and the callback is responsible for checking the error type. In requestVehiclePosition I'll rename the parameter `b` to `result` while I'm editing that method, since the single-letter name is unclear.

For behavior, I need to confirm the removed code had no side effects that matter. `getSimpleName()` and string concatenation have none. `e.getMessage()` may return null, and concatenating that just gives "null", with no exception. `Gson.toJson` is where I have to be careful. If serialization ever threw, for example on a circular reference or a type Gson can't handle, the exception inside onNext would be routed to onError by RxJava. That would replace the success callback with an error callback. After this change, onSuccess always runs for an emitted value. That is the intended behavior and could only fix a hidden failure. The Boolean case in requestVehiclePosition was trivial to serialize regardless.

Outside this file, I should search for other uses of `tag` or reflective access to it. It is private, so probably there are none. If nothing else in the module uses Gson, the dependency could also go. But the models are probably Gson-annotated for a Retrofit converter, so I'll leave the build file alone. The public API, constructor and method signatures don't change, so callers need no edits.

A unit test should use a mocked ServicesApi that returns `Observable.just(response)` for each method. It should then verify that the callback gets onSuccess with the same instance exactly once and never gets onError. A second case should use `Observable.error(e)` and assert that onError receives the same throwable and onSuccess is never called. Immediate schedulers, or RxJavaHooks overrides, keep the tests synchronous. The requestVehiclePosition case should check that both `true` and `false` pass through unchanged.